The Mintegral adapter's marketing version reports only "?" when the adapter is on board, or null otherwise, never a real version. Mediation diagnostics and reporting need the actual Mintegral SDK version string, in line with the other network adapters.

Right now getMarketingVersion in MintegralAdapter returns a placeholder: "?" if isOnBoard() is true, otherwise null. Whoever reads this value gets nothing useful about which Mintegral SDK build is linked. The same placeholder sits in the other adapters (AppLovin, Pangle, Unity Ads, Chartboost, AdMob, GAM), and I'm replacing it across all of them with each SDK's own version source. For Mintegral, the SDK exposes MBConfiguration.SDK_VERSION, so I'll import MBConfiguration and return that directly.

I'm dropping the isOnBoard() check instead of keeping it as a guard. The constant comes from the linked SDK and should not depend on initialization state, so the method would never return null again. I still need to confirm that no caller relies on null to mean "not on board". A test should assert that getMarketingVersion equals MBConfiguration.SDK_VERSION and is non-null before initialization.